The registration tool has three robustness problems. Reading the existing registry file leaks the input stream if a read fails partway through. Writing the new registry leaves the stream open and a half-written file behind on error. Checking whether a class is serializable can recurse forever when a class refers to itself through its public fields, directly or in a cycle, and this ends in a stack overflow. The tool should release its files on failure, leave no partial new registry, and end the check on cyclic types.

When the old registry file exists, the code wraps it in a DataInputStream, reads a count, then reads n items into reg, and calls in.close() only after the loop. If readInt or an item read throws, the close is skipped and the file handle stays open. I will wrap the reads in try/finally so the stream closes on every path. The write side is similar. It opens a DataOutputStream on CswRegistry.new, writes the size and each item, and closes at the end. Any exception leaves the stream open and a truncated CswRegistry.new on disk, and the rename and backup steps that follow are then skipped. Here I want a catch block rather than a finally: close the stream, delete nfile, and rethrow, so the caller still sees the original error. On success the normal close stays where it is. The rethrow of ex needs a look: the enclosing method must be allowed to throw it, and it probably is, since the writes already throw IOException.

isSerializable recurses into array component types and into the types of every public field. A class whose field has its own type, or two classes that point at each other, loop forever. I will keep the package-private signature and add a private overload that carries a Hashtable of classes already visited. It is filled only after the Serializable test passes, and a class seen before returns null. That is right because its fields are already being checked higher up the stack. Arrays pass the same table along.

Tests should cover three things. First, a self-referencing class returns null rather than overflowing. Second, a cycle that reaches a non-serializable field still reports that field's class name. Third, a write failure leaves no CswRegistry.new behind.